Some drawings in legacy Office files crash the shape list builder with a NullPointerException. This happens when a shape's property list has no property table, or when the parent property list has no anchor record. Such shapes should be tolerated rather than aborting the whole conversion.

In the shape-type fallback branch, the code casts `propertyList.findChildOfClass(PropertyTable.class)` to `PropertyTable` and reads `entriesById` straight away. When a record of type `ShapeRecord2` has a null `shapeType` and a non-zero `typeCode` but no property table, that dereference throws. I add a null check as an earlier conjunct in the same condition. Short-circuit evaluation then skips the `containsKey(326)` test and the branch is not taken, which seems right: with no table there is no property 326 to reason about.

Two later sites fetch an `AnchorRecord` from the parent `PropertyListContainer` and compute the VML width from its values. If the anchor is missing, I return early. Without an anchor there is nothing to size from, and guessing defaults would give bogus geometry. I still need to check what the caller does when the method returns without setting size. Tests should feed in a shape with no property table and a shape with no anchor, and confirm the build completes without an exception.